The cache-service flag on the audio screens is called `serviceReady`, but it only records whether the cache service is bound. It sits next to `serviceBound` for the audio service, and one screen already uses a clearer name. We want one clear, consistent name on every screen so the bind and unbind logic is easy to follow.

Right now `serviceReady` in Audio74100 is set true in the cache connection's `onServiceConnected` and cleared in `onServiceDisconnected`. The start path checks it before calling `bindService` for `AudioCacheService`. The stop path checks it before `unbindService(cacheConnection)` and then resets it. So it is a binding flag, not a readiness signal, and the name invites confusion with `serviceBound`. The Audio74982 connection already writes `player.cacheServiceBound`, yet its comment still says `serviceReady`. I'll rename the field to `cacheServiceBound` and keep every check and assignment exactly as it is, so behaviour stays the same.

The field is package-private and is written by the separate connection classes, so the rename has to land in several places at once. That covers Audio74100 and Audio74100CacheServiceConnection, Audio74970 and its connection, and AudioCacheServiceConnection. I'll also fix the comments that talk about "readiness". AudioCacheServiceConnection writes to an Audio74082 field, so that activity's field probably needs the same rename, and I still need to check it. A test should pin down three things. The cache service is bound on start only when the flag is false. It is unbound on stop only when the flag is true. A disconnect clears the flag and nulls `cacheService`.